SgfFileMapper's small mappers and predicates lean on helper types and functions with unclear short names: sb.h.m0, sb.h.r0, wa.e_2, sb.e_2, sb.d_2, rb.j, xa.u_2, ab.f and tb.s_2. Nobody reading the code can tell what these do without chasing them down, and related classes have already moved to the standard Kotlin and kotlinx.coroutines types. The mapper should use the same well-known library types (Pair, MatchResult, Sequence, IndexedValue, CoroutineContext elements, the string helpers) so that it reads clearly and matches what callers now pass in, with every branch behaving exactly as it does today.

SgfFileMapper is a Function1 whose kind field picks one of many small lambdas. Several of them are written against helpers whose names say nothing. One checks a file's extension with sb.h.m0(name, '.', ""). Cases 6 and 7 cast to wa.e_2 and read fields .b and .a. Case 16 casts to sb.e_2 and calls a() and b(). Case 18 casts to rb.j, case 19 reads .b off xa.u_2, and case 21 casts to ab.f and tests for tb.s_2. The code comments already say what some values are: a path pair, a zip entry pair, a regex match with a hex group. Only the names are unclear.

The other classes that change along with this one, such as ChessUtils, ActionDispatcher and TaskConfigClickListener, now import kotlin.Pair, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.CoroutineContext and kotlinx.coroutines types. Those are the values that reach this mapper. If it keeps casting to wa.e_2 or ab.f while producers build kotlin.Pair or real CoroutineContext.Element objects, the casts probably fail at runtime with ClassCastException. So this is about correctness as well as readability: the casts have to name the types that actually arrive.

The plan is to swap each unclear name for the library type its use implies. The extension check becomes StringsKt.substringAfterLast(name, '.', ""), keeping "" as the result when there is no dot, so a name without an extension still fails both the "sgf" and "gib" comparisons. The two pair branches cast to Pair and call getSecond() and getFirst(), keeping the old order where .b was the File and .a the ZipEntry. Case 16 uses MatchResult.getGroupValues() and reads index 1, and falls back to getValue() in the catch, as the old a() and b() did. Case 18 uses kotlin.sequences.Sequence.iterator(), case 19 returns IndexedValue.getValue(), and case 21 narrows a CoroutineContext.Element to CoroutineDispatcher or returns null.

The one place that needs care is the base-name lookup. The old sb.h.r0(string3, ".") took two arguments, and I read it as substring-before-last with the input as the fallback. I will write StringsKt.substringBeforeLast(string3, ".", string3) with the fallback spelled out, so a file name with no dot keeps its full name before it is lowercased with Locale.getDefault(). A name like ".sgf" gives an empty base, and that matches the plain semantics. I could have called a default-argument variant, but passing the fallback explicitly makes the no-dot case clear in the code. I am keeping the Intrinsics null checks, the Locale.ROOT lowercasing of extensions, and the char cast in case 16, which truncates values above 0xFFFF, exactly as they are. This work is only about types.

The imports then need kotlin.Pair, kotlin.collections.IndexedValue, kotlin.coroutines.CoroutineContext, kotlin.sequences.Sequence, kotlin.text.MatchResult, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineDispatcher. For group values I will use java.util.List by its full name, so it cannot be confused with the imports already in the file. I still need to check every site that builds a SgfFileMapper with kinds 6, 7, 16, 18, 19 and 21 and confirm they now pass the standard types. Any producer that still emits the old wrappers would break under the new casts.

Tests should pin down these cases. For extensions: "game.SGF" is accepted, "a.gib" sets the gib flag, and a name with no dot is rejected. For base names: the name is lowercased, and a name with no dot comes back whole. For the hex case: a match on "41" decodes to "A", and a bad hex group returns the full match value. For the pairs: the parent directory is created from the pair's second element, and a directory ZipEntry is filtered out. For case 21: a dispatcher element comes back, and any other element gives null.